The user page only ever shows whatever name, icon and description the opening screen left in the shared prefs. As a result, opening someone from a snap's user: link, or opening your own profile from the bottom bars or Feed's Profile button, shows stale or empty details, often those of whoever was viewed last. The page should show the right person every time. A Snaps link or a page-owner handler names a Parse user, so the page should show that user's name and profile icon. If the prefs are blank, it should show the signed-in user. The list screens' user: links should keep working as they do now.

Right now User.onCreate reads pass_user_page_username, pass_user_page_description and pass_user_page_icon straight from the default SharedPreferences. It fills in the username and description text views and loads the icon with Picasso when the icon string is non-empty. That only works when the previous screen wrote those prefs. Snaps links carry a Parse objectid rather than Elgg-style prefs. The own-profile buttons have no one else's data to pass. So the page ends up showing whatever was left in the prefs.

I am giving the activity two sources. If the intent has an "objectid" extra, I fetch that ParseUser with ParseUser.getQuery().getInBackground. On success I show its "name" and the URL of its "profileicon" ParseFile, or an empty string when there is no file. Parse users have no description here, so the description is blank. If there is no extra and pass_user_page_username is empty, I treat the page as the signed-in user's own and use ParseUser.getCurrentUser().getObjectId(). Otherwise I keep the existing prefs path. That way the list screens' user: links still show what they set. To avoid writing the rendering twice, I move the three setters into a small show(username, description, icon) helper. The fetch result is simply ignored on a ParseException, so the page stays empty instead of crashing. The Followers and Following buttons are left alone and still read user_page_guid.

Keying "own page" off an empty username pref means the bottom bars and Feed's Profile button probably need to blank those prefs before they start User, and Snaps has to pass the objectid extra. Those screens still need checking. The own-page fallback also assumes getCurrentUser is non-null, which should hold since these screens sit behind sign-in.

Tests should cover several cases. Opening User from Feed's Profile button, and from Search's profile button, with a stale "bob" username pref, should end up showing "alice" with a loaded icon. Followers should still use user_page_guid. Tapping a user: link in Snaps should show "bob". Following's user: link should still fill in name and description from the prefs.